The account log screen crashes when the server returns a response with no list at all, because the empty check assumes the list is present. Also, after the first unfiltered load, the screen's remembered filter type is not set to the unfiltered value. An absent list should show the empty layout, and the remembered filter should match "全部".

In the result handler, the empty check reads `data?.list?.size!! == 0`. If `data` or its `list` is null, the `!!` throws instead of falling through to the empty layout. So a missing list crashes the activity, even though "nothing to show" is exactly what a null list means. `isNullOrEmpty()` treats null and empty alike. That sends both cases into the branch that calls `accountAdapter?.setList(data?.list)` and inflates `view_empty_account_log`. A non-empty list still goes the other way, same as now. I still need to check that `setList` accepts a null argument, which is probably fine for the adapter.

Separately, the first load calls `loadData("")` with a literal and leaves the `type` field as it was. Later paging or refresh probably reads `type`, so it could disagree with the preselected "全部" tab. I'll assign `type = ""` first and then pass `type` in. A test should cover three responses, a null list, an empty list and a non-empty one, and check that the first two show the empty layout without crashing.